The cafe screen crashes whenever the shared food state holds any entry, so it is unusable. Screens should read from one shared food state, so that a cafe route shows its place and the home retry button refreshes that same state.

Right now FoodHomeRetryButton takes a FoodViewModel and, per its doc, calls refresh on it. FoodCafeScreen, meanwhile, reads the FoodState object in app.food and throws a ClassCastException for any entry it finds. Home and cafe therefore talk to different holders. I am making FoodState the single source: the cafe screen takes a placeId, looks the place up in FoodState.places(), and the retry button's parameter becomes FoodState. FoodUiState is now imported from app.food, so it probably lives next to FoodState.

I could keep a view model that wraps FoodState, but that leaves two objects to keep in sync. I am keeping the parameter name viewModel, so only the argument each caller passes changes. Those call sites still need a look. For an unknown placeId, the cafe screen shows the state text with an empty header and starts the load once through LaunchedEffect keyed on Unit.

Tests should check three things:
- Retry triggers FoodState's refresh.
- A known id renders FoodPlaceCard.
- A missing id shows the state text and starts the load once, not again on recomposition.